When I confirm that I want to add a note from the day's list prompt, the dialog just closes and no note screen opens. The view, add and edit menu actions do nothing either. Each of them should open the note screen for the selected day, so that notes can be added and edited at all.

Right now AddNoteConfirmListener reads "curday" from the intent into activity.curDay. It builds a bundle holding "b" set to "2", the selected id and a formatted curDate string, and then drops it, so confirming only closes the dialog. MenuActionClickListener does the same in its view, add and edit cases. Each case builds a bundle and starts nothing. The cause is simply that no activity is ever started with these bundles. I'll give MomoListActivity one shared openNote(Bundle) that also puts curDay into the bundle and starts MomoEditActivity, rather than repeating the intent code in four places. That way the note screen can probably open this day's list again after saving.

For the confirm path I also finish the current activity, as declining does. Otherwise an empty list would stay on the back stack under the relaunched one. MomoEditActivity still needs a look to confirm it reads "curday" and relaunches the list. A test should check that confirming starts MomoEditActivity with "b", "id", "curDate" and "curday" set, and that the list activity is finished.